When the KPNS device id arrives, the registration method in AxKpns returns it straight away and never registers the device with KPNSSystemController, so the device is never registered. A new id should lead to registration, with the id then returned to the caller.

Right now the method polls `sc.getKPNSDeviceId()` up to 10 times with a 500ms sleep between polls. As soon as the id differs from `latestDeviceID`, it returns that id from inside the loop. If the id never changes, `i` reaches 10 and an `AxError` is thrown. Either way, `kpnsDeviceRegister(true)` can never run, and the trailing `return null` is dead code. The comment even says the register call is never reached.

I'll make the loop `break` on a changed id instead of returning. The `i==10` check then tells a timeout apart from success. If the id changes on the last poll, the loop leaves with `i` at 9, so it does not throw. After the register call I return `sc.getKPNSDeviceId()`, read after registration. Calling register inside the loop would also work, but one exit path is cleaner. The catch block still wraps every failure as a generic `AxError`. A test should stub the controller so the id changes after a few polls, then check that register is called and the new id is returned. It should also check that with no change in 10 polls an `AxError` is thrown and register is not called.